The schema for ConsumptionYearlyStatistics registers its plain fields (timestamp, saveTimeStamp, memberId) through a builder call named `c`. That name is unclear and does not match the link registrations beside it or the other statistics proxies. The schema should read consistently so that primary key, indexing and nullability settings are easy to check.

Today `g()` builds the ConsumptionYearlyStatistics schema with a declared count of 6. Three link properties go through `addPersistedLinkProperty`. The three value properties go through a method called `c`, with the same argument shape: an empty string, name, RealmFieldType, then three boolean flags. timestamp is the only one with the first flag true, which probably marks it as the primary key. saveTimeStamp has its last flag true, and memberId has all flags false. The meaning of `c` is unclear. The sibling proxies for weekly, monthly and daily statistics and SleepDailyInfo are moving to `addPersistedProperty` for the same kind of calls, so this file should follow.

I will only switch the method name and keep every argument, the order and the count unchanged, because any difference would change the expected schema. A schema test for ConsumptionYearlyStatistics should pin down six properties, timestamp as the sole primary key, and the existing nullability of each field. The method name `g()` itself is also unclear, but callers depend on it, so I am leaving it alone.